The null-check helper that this fragment and many other classes rely on is imported from several packages that do not agree with each other: checks.Intrinsics in most places, plus support.Intrinsics and app.runtime.Intrinsics in others. The method names also differ, such as checkExpressionNotNull here and single-letter names elsewhere. This makes the code harder to read and keeps it out of line with the standard Kotlin runtime helper. The null checks should go through the one standard Kotlin runtime intrinsics class under its usual method names across the codebase, and behaviour should stay the same.

Right now DirectionGameFragment imports Intrinsics from checks. It uses two methods from it: checkNotNull on the view binding, and checkExpressionNotNull on each view it pulls from the binding. Those views are rvItems, ivBack, ivReload, tvStart, flTop, flDown, flLeft and flRight. Each check gets a label such as "binding.rvItems", so a failure names the expression that was null.

The trouble is consistency, not logic. Other files reach the same helper through support.Intrinsics or app.runtime.Intrinsics. The sound player calls it with opaque names like p and o. None of these match the standard class, kotlin.jvm.internal.Intrinsics. That class already provides checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the same roles these local variants seem to play. Pointing everything at the standard class gives one import, names people recognise, and one fewer local shim to keep up.

In this file I change the import to kotlin.jvm.internal.Intrinsics. Every checkExpressionNotNull becomes checkNotNullExpressionValue, with the same arguments and the same label strings. The checkNotNull calls on the binding keep their name, because the standard class has a checkNotNull(Object) overload. I could instead keep checks.Intrinsics as a thin forwarder so call sites stay as they are. That would still leave three import paths and the odd method names, which is the problem I'm trying to remove. Renaming at every call site is more lines, but each edit is mechanical.

The edge cases are about behaviour staying equal. checkNotNull and checkNotNullExpressionValue both throw when the value is null. What I still need to confirm is that the old checks methods threw for the same condition. Whether the exception type and message match exactly, I can't tell from these call sites, and it matters only if something catches or asserts on those messages. The labels passed in stay as they are, so any message built from them still names the same expression. The rest of each method is untouched: the setVisibility(4) call, highlightView, the 3000 penalty, and the ViewClickListener kinds 0 to 6 wired to the click and touch listeners.

Other files need the same treatment. Every file importing checks.Intrinsics or support.Intrinsics switches to the standard import. The sound player also has its p calls turned into checkNotNullParameter and its o call turned into checkNotNullExpressionValue. There I should check that p really meant a parameter check and o an expression check, by comparing the argument labels ("context", "prefs", "type" versus "buildRawResourceUri(res)"). The build needs the Kotlin stdlib on the classpath, which it probably already has, since kotlin.Unit and kotlin.coroutines are imported elsewhere. Once no file references the old checks, support and app.runtime classes, they can probably be deleted, but that takes a project-wide search first.

For tests, compiling is the main guard, because a missed rename or leftover import fails the build. Beyond that, a small test could set up DirectionGameFragment with a binding missing a view, or call the sound player with a null argument. It should confirm that the failure is still thrown and that its message carries the label, for example "binding.rvItems" or "context". A normal run of the direction game should then show the direction frames responding to touch and the reload and back buttons working as before.